In FormFieldController, the form field's text gravity is set with a bare literal 16, and a comment is needed to explain that it means vertical centering. Readers have to trust that comment. The call should say its intent directly, so the setup reads clearly and cannot quietly drift from its explanation.

Right now the edit text's gravity is set with a raw 16, with a comment above saying this is Gravity.CENTER_VERTICAL. Nothing ties the number to the comment. The clear fix is to import android.view.Gravity, pass Gravity.CENTER_VERTICAL, and drop the comment, which then has nothing left to explain. The value passed to setGravity stays the same, so behaviour does not change and the text is still vertically centred in the field. Nothing else in this method depends on the change.

The input-type literals just below, 393217 and 1, are just as opaque, and the code invites treating them the same way with the InputType constants. I'm keeping this step to gravity and leaving those for a separate, equally careful replacement. Because the value is identical, an existing layout or field-setup test should pass unchanged. If one exists, it could assert that getGravity includes CENTER_VERTICAL.